The second parameter of PositioningEngine.call(reqpath, ...) is described as an authentication flag, but callers such as the PNG map request use it to get a binary response body. The name and comments mislead anyone reading or calling it. The parameter should be described as what it actually controls.

Right now call(reqpath, needsAuth) builds an empty EMsg array and hands the boolean straight to mConn.call. An empty response comes back as null, and connection failures are wrapped in an EngineException. The only visible true-caller is ModelMap.getPngMapImage, which requests format=png and reads "data_b" from the first message. That means the flag actually selects a binary reading of the body, and the name "needsAuth" is simply wrong. I am renaming the parameter to binary and passing it through unchanged, so behaviour stays identical. The overload javadoc that says "passes no authentication flag" also needs fixing, and the ModelMap comments in getPngMapImage and renderMapImage are rewritten to speak of binary versus message bodies.

I am choosing a rename over adding a separate method because the only thing that is wrong is the description. Any other callers passing this boolean probably deserve a quick look to make sure none really meant authentication. Since this is a rename only, existing tests should keep passing. A useful test would confirm that true reaches mConn.call and that an empty response still returns null.